The device reset screen is out of step with the shared add-device state and the view-binding helpers it relies on. The screen should again mark an add as already under way before skipping the reset, so the adding screen resumes it instead of restarting.

On the path that skips the reset, the fragment sets a flag on mDeviceInfo to true, clears the config's flag via ConfigStates, and launches SmartConfigAddingActivity. The activity reads the same flag on its add state. When the flag is set, it sets awaitingQrcode and calls pairingController.onAddResult with the timeout and the default device password. The wired step-two fragment sets the same flag through LoadingStateHelper. Because this is a plain field handshake between writer and reader, every writer has to move to the new field name, isPending, together with the activity's check. Keeping the old name alongside it as an alias would let a writer set one field while the reader checks the other, and the resume would be skipped without any error.

initVB also has to call the binding's inflateWithParent instead of inflate, with the same inflater, container and false, so nothing is attached to the parent. A test should pin down two things. Leaving through the no-reset path should drive the activity into its resume branch. The binding returned by initVB should not be attached to the container.